When an OSS upload from SimpleTunnelActivity fails, the failure callback can crash instead of reporting the error. Usually only one of the two failure exceptions is present and the other arrives null. The handler should log whichever exception is present and not crash.

In the PutObjectRequest completion callback, onFailure declares clientExcepion and serviceException as non-null Kotlin types. It calls printStackTrace on the client exception unconditionally. In debug builds it also reads serviceException.requestId and related details. The SDK probably calls onFailure with only one exception set and the other null. Because the Kotlin parameters are declared non-null, a null argument fails the runtime null check on entry to the method. So a plain network error or a plain service error crashes the app instead of being logged.

I plan to make both parameters nullable and print the client stack trace with a safe call. The debug block will run only when serviceException is non-null and debug mode is on. I will keep the odd parameter name clientExcepion as it is. I will also update the comment to say the other exception is null. A test should call onFailure with each argument null in turn and check that nothing throws. It should also check that the service details are logged only when a service exception is given and debug is on.